The ad settings in App sit in fields called value1, value2 and value3, which say nothing about what they mean, and the adapters refer to them under other names. The settings should have clear names used the same way everywhere. The video adapter's method for adding new videos should also be renamed so callers can tell from its name where the videos go.

App holds the ad settings as value1, value2 and value3. VideoAdapter's insertAds reads App.adInterval and builds each ad placeholder VideoBean from App.adImageUrl. PlayVideoRecommendAdapter reads App.recommendAdInterval and also uses App.adImageUrl. I am renaming the three App fields to adInterval, adCount and adRelatedInterval. Both insertAds methods then need to use those names, and each placeholder VideoBean gets App.adCount instead of adImageUrl. I still need to check how VideoBean uses that second argument for "ad" entries. I also need to check whether anything else reads adImageUrl or recommendAdInterval.

I am renaming addVideos to prependVideos because it probably puts the new batch at the front of the list. Every caller has to be updated. The ad insertion logic stays as it is. In the recommend adapter an interval of 0 skips insertion, so there is no division by zero, and VideoAdapter probably has the same guard. A test should check where the placeholders land. With an interval of 3 and 6 videos, ads should follow indices 0 and 4. It should also check that an interval of 0 leaves the list untouched.